The ad grid adapter's view-holder setup casts every `findViewById` result to `TextView` or `ImageView`, even though the lookup can infer the type from the holder field it is assigned to. We want the redundant casts gone so the adapter reads cleanly and matches the other adapters being tidied up alongside it.

When `AdGridAdapter` inflates a fresh `riliad_gridview_item` view, it fills an `AdGridItemHolder` by looking up `tv_item`, `iv_item` and `mark`. Each lookup is cast explicitly to `TextView` or `ImageView`. With the generic `findViewById` the return type is inferred from the assignment target, which is a holder field already typed as one of those. So the casts add noise and lint warnings but no safety. The same cast cleanup is happening in the news grid and zeji adapters, and this one should match them.

I'll drop only the casts and keep every ID, the inflate call and the `setTag` call as they are. Behaviour stays the same. If a layout ID pointed to the wrong widget type, the app would still fail with a `ClassCastException` at runtime, just at the assignment instead of at an explicit cast. This relies on the compile SDK offering the generic signature, which the sibling adapters probably already rely on. Nothing new needs a test. An existing render check on a fresh view and on a recycled view is enough.